The location permission dialog checks whether the phone's location service is on with its own helper, separate from the shared location support code. The check should use the common location-enabled logic so the dialog agrees with the rest of the app.

In showLocationDialog, the first branch depends on isLocationOpen. That value comes from LocationServiceHelper.isLocationServiceEnabled(context). When it is true, the code checks RomUtil.hasLocationPermission and, when the permission is missing, records the "dlg_lbsright" stat. Having a separate helper means the dialog's idea of "location is on" can differ from the location support module's idea. I'll switch to LocationUtils.isLocationEnabled from cn.brivovia.location.support and leave the branching, the permission check and the stat recording alone. I'd rather do that than fix up the local helper, so there is one source of truth.

The other files that change probably remove or deprecate LocationServiceHelper. Any remaining callers still need a look. I should confirm that LocationUtils.isLocationEnabled takes an Activity or Context and treats GPS-only and network-only providers the same way the old helper did. A test should cover both paths: location service off, and service on but permission missing, so the dialog still takes the right branch in each.